The app-list status receiver still writes download and install state through the old setter on the app item model. Other receivers and the list adapter now read and write that state through the model's renamed accessor. The receiver has to match them, so status broadcasts keep updating list rows.

Right now the receiver has three paths. One finds an item by package name, ignoring case. The other two find an item by appId, and one of those also copies in the file path and package name. Each path then calls setStatus, notifies activity.adapter and returns after the first match. The rest of the code is moving to one accessor name for this value. DownloadStateReceiver and RecommendReceiver switch to setSortIndex, and AppDetailActivity switches to setSortIndex and getSortIndex. AppListAdapter3 now checks getSortIndex() for 1 or 2 to disable its button. If this receiver keeps calling setStatus, it probably won't compile against the renamed model. Even if it did, it would write a field the adapter no longer reads.

I could add a setStatus alias that delegates to the new accessor. But every other caller is switching directly, and an alias would keep two names for one value. I'll rename the three calls and leave the matching and early returns as they are. The name sortIndex is an unclear fit for a status, but it is the accessor the adapter reads. A test should send each of the three broadcasts and check three things: the matched item's getSortIndex() holds the new value, the adapter is notified, and only the first match changes.